The tools-panel toggle in CameraToosView goes through opaque `access$2800`, `access$3700` and `access$3800` helpers, and the rotation listener is written against unclear `com.c.a` types. Nobody can tell which call shows or hides the panel. The code should read plainly, with the same behaviour.

Today ToggleTask.onToggle checks `view.menuOpen`. It calls `CameraToosView.access$2800` when the flag is true and `access$3700` when it is false, passing `openCloseButton` and `toolsPanel` both times. ToggleClickListener flips `menuOpen` first and then calls `access$3800` with the new value. Only the comments hint at what these calls do. I want each call site to go straight to an instance method whose name says what it does: showToolsPanel and hideToolsPanel from onToggle, and rotateOpenCloseButton from the click listener. Renaming these inside CameraToosView lets the synthetic-looking statics go.

In the same way, RotationValueListener should implement nineoldandroids' `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`, instead of `al` and `h()`. CameraToosView has to declare the three methods with matching signatures and keep the fields these classes reach visible. The checks should pin the behaviour that must not move. True `menuOpen` still shows the panel and false hides it. The flag flips before the rotation, and the rotation pivots on the button's centre.